The scripted client start that drives Decimated's client in tests does not fire most of the events the real game fires each frame and tick. It posts nothing for fog, level render stages, hands, frame start, or the player's own tick and movement input. It cannot scroll the mouse wheel, drag on a screen, respawn, change weather or biome, or receive a goggles gear sync. Because of this, client features that hook those events cannot be tested headlessly. The start should post those events the way the game does, report what they change in each frame's line, and accept script lines for these actions.

Today the start's tick releases any held keys and then posts ClientTickEvent.Post, runs the queued tasks and draws a frame. The frame computes only the field of view through ViewportEvent.ComputeFov, starting from 70, and then walks the HUD layers and the screen. Nothing posts PlayerTickEvent, MovementInputUpdateEvent, RenderFrameEvent, ComputeFogColor, RenderFog, RenderLevelStageEvent or RenderHandEvent. So any handler the mod has on those (goggles tinting fog, hiding hands, drawing the own body, suppressing jumps) never runs under test. The frame line carries only ", fov N", so a test has nothing to assert on.

I will add a player tick before ClientTickEvent.Post. It posts PlayerTickEvent.Pre. It copies the jump key into player.input.jumping, posts MovementInputUpdateEvent so a handler can veto the jump, and prints "[player] jumps" when a jump starts after the event. It then sets the pose to the forced pose if there is one, else CROUCHING when shift is down, else STANDING, and finally posts PlayerTickEvent.Post. Crouching is my own addition here. I am not copying the game's pose logic in full; it is just enough that a forced pose shows up.

For the frame, I post RenderFrameEvent.Pre first. I also give the camera an eye position, because fog handlers probably read the camera's position. The world part goes in its own method. It posts ComputeFogColor starting from sky blue (0.75, 0.85, 1). It posts a sky RenderFog from 0 to the render distance in blocks. It then posts a terrain RenderFog whose near plane is far minus a margin clamped between 4 and 64 at a tenth of far, which matches how vanilla sets terrain fog. The resulting near, far and colour are kept in a fog field and formatted into the frame line, so tests can parse them.

After the fog, I post RenderLevelStageEvent at AFTER_ENTITIES and report the name of whatever the entity render dispatcher last drew, clearing lastRendered first. In first person with the player as camera, I post RenderHandEvent per hand and list the hands a handler cancelled. Last, I append the game renderer's current post effect name, if there is one. Building this into the existing frame line, rather than printing separate lines, keeps the test helper that reads the first "[frame]" line working.

Input and world changes come next. Scroll posts ScreenEvent.MouseScrolled.Pre and calls mouseScrolled when a screen is open. In a world with no screen, it posts InputEvent.MouseScrollingEvent instead. Drag refuses when no screen is open, clicks at the start point, and moves the mouse to the end point. It then calls mouseDragged and mouseReleased, rechecking the screen each time because a click may close it. The coordinate bookkeeping from click becomes moveMouse so drag can reuse it. Respawn builds a fresh LocalPlayer with the old id and stats, swaps it into the level and the camera, and posts ClientPlayerNetworkEvent.Clone. Weather rejects anything but clear, rain or thunder. Biome sets the client level's biome holder by id. Goggles builds the item and sets the GOGGLES_DOWN component. It then delivers a GearSync with only the head slot filled and runs tasks so the handler applies it.

The new test class should cover each of these in order. After joining, it should check that the frame line's fog and colour change when goggles go down and return when they go up. It should check that hands are reported hidden and the own body drawn after entities where the mod intends. It should check that jumps print or not as handlers decide, and that forced poses stick. It should check that scroll and drag move a tall update log, since the site serves twelve updates, and that state survives a respawn through Clone.